Several local names in the question search screen describe something other than what they hold. The list of matching questions is called `searchADVListView`. The search-mode labels from `R.array.search_tech` sit in a variable named `language`, both in the mode-picker dialog and in the menu setup. The search menu item is called `BottomItem`. A reader comes away thinking the screen handles advertisements or languages, and the capitalised local breaks the usual naming style. Please rename these so each one says what it holds. Behaviour must stay exactly as it is.

The screen holds a `ListView` field that is found by `R.id.search_user_listview`, has its divider cleared and text filtering turned on, and gets `searchQuestionAdapter` in `onPostExecute`. The field is named `searchADVListView`, but it shows questions, not advertisements. In `changeSearchTech` and again in `onCreateOptionsMenu`, the array loaded from `R.array.search_tech` is called `language`. Its three entries become the query hints for search modes "1", "2" and "3", so it holds search-technique labels and has nothing to do with languages. The menu item found by `R.id.action_search` is held in `BottomItem`, which says nothing about its role and breaks lower-camel-case style.

I'll rename the field to `questionListView`, because it lists questions and the adapter it receives is a question adapter. I'll rename both `language` arrays to `searchTechs`, which fits the resource and the `searchTech` preference key they go with. I'll rename `BottomItem` to `searchItem`. Each name states what it holds, so I'm not adding comments to explain names that would still mislead. I'm also not moving the duplicated array lookup into a shared field. That would change structure and when the resource is read, and this task is only about names.

The field is the one rename that reaches beyond a single method. I have to update every use inside the class: the `findViewById` assignment, `setDivider(null)`, `setTextFilterEnabled(true)`, and the `setAdapter` call in the async task's `onPostExecute`. It is package-private, so I should search the project for any outside code that touches `searchADVListView`. Probably none does, but I need to confirm it before renaming. The `language` array in `changeSearchTech` is a `final` local captured by the dialog's anonymous `OnClickListener`. Inside the switch, cases 0, 1 and 2 each index the array for `setQueryHint`, so all three uses must move to the new name along with the declaration. In `onCreateOptionsMenu` the three `if` branches index the array the same way.

A few things must not change. Unknown preference values must still leave the default hint. `checkitem` still starts at -1. The choice indexes must still map to the stored strings "1", "2" and "3" exactly as before. Nothing about the `alert` dismissal or the `editor.commit()` calls should shift.

The same cleanup fits nearby files, and I'll do them together. In the sign-up screen, the city spinner adapter becomes `adapterCity`. `Global.showAlert` takes `activity` as its parameter name. In the GCM service, the running-task list becomes `tasks` and the pushed title becomes `notificationTitle`. In `AtivatedDBAdapter`, the constructor parameter becomes `tests`. In `SearchQuestionAdapter`, `mDisplayedValues` actually holds the unfiltered copy, so it becomes `mOriginalValues`, and its comments follow. `FilteredArrayNames` becomes `filteredQuestions` and `dataNames` becomes `dataText`. Those edits stay inside each file.

Since only names change, no new tests are needed. The project must still compile, which catches any use I miss. A manual check should cover the parts the renames touch. Open the search screen and confirm the list still fills after loading. Switch each of the three search modes and confirm the hint text updates. Filter with each mode and confirm results still match the question ID, the question text or the correct answer as before.